When a result table carries a where clause, the Count Rows popup shows a filtered-count line, but that line never gets a real value; it reads as empty or null. The "all rows" figure also seems to count the query with the filter applied, so it is not a true total. I want the popup to show both the count of every row the base query returns and, when a filter is in place, the count of rows matching that filter, using the same bind values the table used.

Today the handler builds "SELECT COUNT(1) FROM (" plus rs.getSQL() plus ") sub1" and shows the result as the all-rows count. When rs.getWhere() is non-null, it adds a COUNT_FILTERED_ROWS_LABEL line, but filteredCount is still the null it was set to at the top, because nothing ever assigns it. So the filtered line is always blank. Also, getSQL() is probably the query with the where clause already applied, which would make the "all rows" figure the filtered number rather than the true total.

My fix has two parts. The total count should wrap rs.getSql(), which I expect to be the query without its where clause. I still need to confirm that getSql and getSQL really differ in that way on ResultSetTableModel. Inside the getWhere() branch, I build a second count that wraps getSQL() and run it through dbUtil.executeReturnOneCol. I pick the overload the same way the table's own binds are held: the bind list if present, otherwise the bind map, otherwise no binds. Reusing dbUtil and the same wrapping keeps this consistent with the total count, so I avoid a separate code path. The comment above the builder needs updating to say the total is taken without the where clause.

One risk needs a look. If the binds belong only to the where clause, the unfiltered total query may now be run with binds it has no placeholders for. I should check how the total count passes binds. Tests should pin down three things: with no where clause, only the total line appears; with a where clause, both counts show and the filtered one is not null; and bind-list and bind-map models both produce the correct filtered count.